The internal duration type that `ReminderDuration` converts to and from is currently named `IntReader`. That name says nothing about what the type holds: weeks, days, hours, minutes and seconds. I want the type to carry a name that describes a duration, so conversion code reads clearly and is easier to maintain.

`ReminderDuration` keeps a `TimeSpan` plus a `negative` flag. It has a package-private constructor that takes an `IntReader`. That constructor null-checks the argument and builds the span from `getWeeks()` times 7 when weeks is non-zero. `toNativeDuration()` does the reverse: it flips the sign of the days, hours, minutes and seconds when `negative` is set, then builds a new `IntReader` from those four values. The only problem is the type name. "IntReader" suggests a stream reader, yet this class is clearly a calendar duration value.

My plan is a pure rename to `Duration2`. I'll keep the four-int constructor and the getters exactly as they are, so the week handling and sign handling stay the same. The type's own file and every other place that refers to `IntReader` need the same rename, probably the reminder or trigger parsing code. A test should round-trip a negative and a positive duration through `toNativeDuration()` and the constructor, and check that the values come back unchanged.